Text bindings on plain text views across the app are routed through the compound-button binding adapter, even though none of these views are compound buttons. This shows up in the about box, title/description/url box, insight card, mini post item, location row, top-species card and about-group box. These views are ordinary TextViews that display titles, descriptions, URLs, locations, counts and nicknames. They should be bound with the adapter meant for general text views, so that setting text follows normal TextView behaviour. It also keeps the bindings from depending on an adapter for an unrelated widget type.

In this about-box binding, executeBindings updates each text field under its own dirty-flag mask and calls CompoundButtonBindingAdapter.setText for the title, text, URL, location, second title, second text and profiles title. The views are mboundView1, 2, 4, 6, 7, 8 and 9. The URL and location blocks also set the visibility of mboundView3 and mboundView5 under the same mask, so each row's text and visibility update together. Judging by the id-less names and the content, these views are probably plain TextViews rather than checkboxes or switches. The compound-button adapter is the wrong adapter for them. It works only because it takes a TextView-compatible argument, and whatever extra handling it applies to its text is aimed at compound buttons.

The fix is to call TextViewBindingAdapter.setText at each of those sites and leave everything else alone. The dirty-flag masks (0x602L, 0x610L, 0x680L, 0x620L, 0x640L, 0x601L, 0x608L), the visibility calls and the values passed all stay the same, so update timing and row show/hide behaviour do not change. I could instead call setText directly on each view. Going through the databinding adapter keeps the same shape as the other bindings and keeps whatever change-detection the adapter does before it touches the view.

The same wrong adapter is used in several other binding classes, and they need the same change in the same pass or the app will be inconsistent:
- ItemTitleDescriptionUrlBoxBindingImpl, which also switches its import.
- The Kotlin InsightUiModelBindingImpl, which switches its import and its header, moon phase, sun position, weather and water temperature texts.
- MiniPostItemBindingImpl, including comments, likes and name.
- ViewLocationRowBindingImpl.
- TopSpeciesFishingWaterCardOverviewBindingImpl.
- ItemAboutGroupBoxBindingImpl.

Any import of CompoundButtonBindingAdapter that ends up unused should go. The rest of the project still needs a look for other call sites I haven't caught yet.

Edge cases: the values can be null when the LiveData has no value or the view model is null. TextViewBindingAdapter.setText should handle null the way a normal TextView binding does. Both the URL and location rows are hidden when their value is empty or whitespace, so the text set on a hidden row does not matter. A test should bind the about box with a view model and check that each TextView shows its LiveData value. It should then update one LiveData and confirm that only the matching view changes. It should also confirm that a null or blank URL or location hides mboundView3 or mboundView5.